The notification helpers in OrderNotifications still build their intents through each activity's companion `newIntent(context)` factory. This covers OrderSummaryActivity, FeedbackActivity, WebViewActivity and HeatedDeliveryDialogActivity. Those activities now expose `createIntent(context)` as their companion factory, so these callers have to move to it for the code to build and to stay in line with the rest of the app. Tapping an order summary, refund, feedback, help-and-support or heated-delivery notification should open the same screen with the same extras, request codes and flags as it does today.

Each PendingIntent helper in this class has the same pattern. It gets an Intent from the target activity's Kotlin companion object. It attaches a bundle from DeepLinkBundles, such as orderSummaryBundle, feedbackBundle, webViewBundle or heatedDeliveryDialogBundle. It then wraps the intent with PendingIntent.getActivity using a request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The only piece that depends on the activities' public surface is the `Companion.newIntent(context)` call. With the activities' factory now named `createIntent`, that call is what has to change.

I'm keeping this a pure rename at the call sites. One option is to add a `newIntent` alias back on each companion so this Java file compiles untouched. That would leave two names for the same factory. Another is to build `new Intent(context, X.class)` here directly. That would skip whatever the factory does, such as setting flags or default extras, and I'd rather keep that logic owned by the activity. Calling `createIntent` through `Companion` matches how the Java side already reaches these factories.

The affected spots are orderSummaryIntent, the refund path that runs when UserManager.INSTANCE.isUserLoggedIn() is true, feedbackIntent, helpAndSupportIntent and heatedDeliveryDialogIntent. The surrounding behaviour does not change. Request codes stay orderCrn, notificationType, 14, and the existing code for feedback. The comment about request code 7 being shared with deepLinkIntent stays accurate, since the target activities are unchanged. The logged-out branches are not touched by this rename.

I still need to check two things. First, that `createIntent` on each companion takes just a Context, with no @JvmStatic differences that would break the `Companion.` access from Java. Second, that its body matches what `newIntent` did. If any of them now adds extras or intent flags, the putExtras call could merge with or override them, and that is worth confirming. I should also search the project for other remaining `newIntent` callers of these four activities. Any left over would fail to compile once the old name is gone.

A test should pin down the contract rather than the rename. For each helper, build the PendingIntent, or the underlying intent where it can be reached, and assert three things: the component resolves to the expected activity, the extras from the DeepLinkBundles call are present with the right source tag ("NOTIFICATIONS" or "refund_notification"), and the request code and immutability flag are unchanged. Covering the logged-in branch for the refund, feedback and heated-delivery helpers matters most, since that is where the factory is called.